The activities cast every findViewById result explicitly, such as (TextView) and (Toolbar). The compile SDK now has a generic findViewById, so these casts are redundant. They clutter the view setup, and the IDE and lint warn about them. The casts should be dropped across BaseActivity and its subclasses, with no change in behavior.

In BaseActivity.onCreate, the base_content container, the base_status TextView and the base_toolbar Toolbar are all fetched with an explicit cast in front of findViewById. The subclasses do the same in their initView methods: EmptyActivity, LoginActivity, MyWebActivity and RegisterActivity. Because findViewById is generic in the SDK and AppCompat versions we build against, the return type is inferred from the assignment target. Each cast is therefore only noise and triggers a redundant-cast warning.

I'm removing the casts and keeping the existing local variable and field types. Inference then gives the same types as before, and the runtime check is identical. I'm not touching the ButterKnife binding or the rest of the setup, and I'm not moving the view lookups into annotations, because that would be a wider change. The one case to watch is a call whose result is used directly, with no typed target to infer from. None of the lines I'm editing look like that, but the rest of the project is worth a quick scan. This is not a behavior change, so a clean compile and the existing screens still opening are enough to confirm it.